The instruction class used to emit ALOAD loads (opcode 25 with a local-slot operand) is named as if it were an LDC constant load. Anyone reading the injector, inliner or redirect code is misled about what gets emitted. It needs a name that says it is a local-variable instruction, with unchanged behaviour.

In SuperCallInjector I clear the method body, then emit opcode 25 with operands 0 and 1, followed by an INVOKEVIRTUAL (182) on the patched class. The comment already talks about forwarding this and the first argument, so these are ALOADs of local slots. The class building them is still called LdcInsn, though, which suggests a constant push. MethodRedirectPatch, MethodInliner and InlineTransformer use it the same way: ALOAD 0, ALOAD 8, and an opcode-25 check that casts to it and reads operand. Adding a comment at each call site would not fix this, so I am renaming the class itself to a variable-instruction name.

This is a pure rename. The constructor still takes an opcode and an int operand, and clone still copies annotations onto a fresh instance of the same class, so clone has to use the new name too. Every construction and cast has to move over, including the cast in InlineTransformer, and I still need to search the rest of the project for leftover references. A test should confirm that the injected body still holds ALOAD 0, ALOAD 1 and then the virtual call, with the same opcodes and operands as before.